In the customer profile bottom sheet, the code that hides the sheet before opening a proposal or the create-proposal flow sets the sheet state to a bare magic number. That is hard to read and easy to get wrong. It should use the named bottom sheet state so the intent is clear.

Today both openProposal and openCreateProposal set behavior.state = 5 before navigating. A reader has to know that 5 means "hidden" in the Material bottom sheet behavior. The comments in these methods talk about navigation, not about the sheet, so nothing nearby explains the number. If someone copies this pattern and picks the wrong integer, the sheet lands in an unexpected state and nothing complains. Behaviour is fine now; the problem is readability and fragility.

I'll import BottomSheetBehavior and assign BottomSheetBehavior.STATE_HIDDEN in both places. That is the library's own constant for the value, so runtime behaviour stays the same. I'm using the existing constant rather than adding a local one so the meaning comes straight from the library. Nothing else in the file needs to change, and I don't expect a test to be needed beyond checking that the sheet still hides when either proposal path is taken.